Turning a fetched certificate into the row that the local database keeps is spelled out in full in three places. A course certificate is built field by field when the whole certificate list is saved and again when one certificate is fetched on its own. A bundle certificate is built the same way in the bulk save and again when it is opened. If one copy changes and the others do not, the stored rows stop matching. We want each kind of certificate turned into its row in exactly one place.

Today the bulk save in UserManager clears the course certificate table and rebuilds each row inline, then does the same for the bundle certificate table. A DbCertificate takes ten fields, ending with name-updated and the course id. A DBBundleCertificate takes six, with a null in the fourth slot and the bundle id turned into a String. CertificateDetailsFragment repeats the course constructor word for word in insertOrReplace after a fetch, and BundleCertificateFragment repeats the bundle one when the screen is created. The null and the String.valueOf are easy to get wrong in a fourth copy.

I'll add two static overloads named row in UserManager, one taking CertificateDetails and one taking BundleCertificate. Each keeps the current argument order, including the null and the String.valueOf. I use overloads rather than a converter class, or constructors that take the network types, because UserManager already owns the bulk save and the fragments only need a call they can reach. That means package access at least. The fragments probably live elsewhere, so I need to confirm they can see a package-level method, or make it public. Both fragments then call UserManager.row(c), and the save loops call it too. Behaviour should not change. A test can save a course and a bundle certificate through the bulk path, read them back, and check every field, in particular that the bundle id comes back as its string form and the fourth bundle field is null.